When a player finishes a career achievement during play, it is dropped from the pending list but never recorded as earned. Medal counts such as the golden count therefore stay unchanged until the manager is rebuilt. Finished careers should count as earned the moment they finish. Separately, the thread that shows the finished-career bars can hang for good if the wake-up after the fade-out never comes. Showing finished careers should always return after about the length of the bars' animation.

Today, several checks in CareerManager walk the pending careers with an iterator. When a career becomes finished, each check adds it to finishedCareers, which drives the display, and removes it from the pending list. The comment in the first loop says plainly that removed careers are not added to gotCareers. The medal getters, getGoldenCount among them, sum ids only from gotCareers. Their comment says gotCareers is filled only in the constructor. So a medal earned mid-session is lost from the counts until reload. I will add the career to gotCareers right after iterator.remove() at every site that finishes careers this way. There are four such sites. I will also update both comments to match. Moving the career from pending to got keeps the two lists apart, so nothing is counted twice. I still need to check that the constructor does not add the same career again later.

The second issue is in showFinishedCareers. It calls a bare wait() inside synchronized(this) and relies on the last bar's fade-out listener to call notify. If that listener never runs, the game thread blocks forever. Rather than rework the animation callbacks, I will bound the wait at 300 ms per finished career plus 5400 and 400 ms. That roughly covers the staggered bars, their display time and the fade. A normal notify still wakes the wait early. The doc comment will say the wait lasts at most the full animation time. The empty-list early return stays as it is.

A test should finish a career through one of these loops and check that getGoldenCount, or the matching count, goes up at once. It should also check that showFinishedCareers returns even when no notify ever comes.